The code carries explicit casts that add nothing, because the values already have the target type. Examples are a cast to Double on a module-score lookup, to String and JSONArray in adapters and activities, and to Integer on child course IDs. They clutter the code and trigger lint warnings. The redundant casts should go and behaviour should stay the same.

In the course-update loop, each module's score comes from moduleScores using the module's getMid(), and the result is cast to Double before the null check. The cast is redundant only if moduleScores already yields Double values, probably because it is declared with a Double value type. I need to check that declaration first. If it were raw or Object-typed, dropping the cast would break compilation. The same reasoning covers the other spots. arrChildelements is probably a String array. getJSONArray already returns JSONArray. getChildCourses probably holds Integer elements, so assigning to an int auto-unboxes exactly as the cast did.

Removing a cast that matches the static type compiles to the same code, so the null check on moudleScore and the surrounding try block behave as before. I'm not renaming the misspelled variable, to keep this a pure cleanup. A test should confirm that module scores are still applied to updatedCourse or the full course list. It should also confirm that a missing mid still skips without error.